In the machine info list, the horizontal photo strip in each row gets wider gaps between pictures every time a row is scrolled off and back on screen. The spacing should stay at the single intended gap, however many times rows are recycled.

In MachineInfoAdapter's convert, I take the nested rvPicList, read dp_12 as the spacing width, and call addItemDecoration with a new RvItemSpaceHelper on every bind. convert runs again whenever a recycled holder is rebound. So the same RecyclerView collects one more decoration each time, and their offsets add up. That is why the gaps keep growing. The layout manager and a fresh PicAdapter are also set on each bind. Replacing those is harmless, because they are swapped in, not stacked, and the fresh PicAdapter is there on purpose to keep one item's photos out of the next row.

I'll guard the call so the decoration is added only when rv.itemDecorationCount is 0. I could instead remove all decorations and add one again, or add it once when the holder is created. The count check is the smallest change, and it keeps the code in convert. It assumes nothing else puts a decoration on this RecyclerView. That is probably true, but I should check, because any other decoration would stop the spacing from being added. A test should rebind the same holder several times and assert that exactly one decoration is present.